Once we pause other apps' audio by requesting focus, they never resume afterward. The resume call doesn't actually release our focus request, so music stays paused. Releasing should correctly hand focus back so other apps' playback can continue.

Right now pauseSystemVoice asks AudioManager for transient focus with whatever listener the caller passes in. resumeSystemVoice then calls abandonAudioFocus(null). AudioManager ties a focus request to the listener it was made with, so abandoning with null doesn't match the caller's request. That request stays on the focus stack, and the paused app never gets focus back. The fix is to abandon with the same listener that was used to request.

resumeSystemVoice only takes a Context, so it can't reach that listener. I could add a listener parameter, but that means updating every caller. Instead I'll keep the listener passed to pauseSystemVoice in a static field, abandon with it, and then clear it. That way the static field doesn't keep the listener, and whatever it captures, alive after resume.

Edge cases. If pause is called twice before a resume, only the last listener gets abandoned. If resume is called without a pause first, the field is null and behaves as before.

A test should check that a pause followed by a resume passes the same listener to both requestAudioFocus and abandonAudioFocus.